The checkout screen describes plans differently from the plan list and upgrade screens. It reads prices from its own product objects (product100, product500, productUnlimited) and from selection.product. The other screens now identify a plan by its store product id string and write the user's choice as that id. So the plan picked on the subscribe screen and the price shown at checkout can disagree, or checkout can fail to find them at all. Checkout should identify plans the same way as the other screens, so the plan the user picks and the store price shown always match.

Today the checkout fragment gets every price through activity.subscriptionState.formatPrice, passing a product value. That value is either selection.product or one of product100, product500 and productUnlimited. The same pattern appears in the select_plan branch, the count-limit switch that also assigns selection.product, the Upgrade branch, and the three price cases near the end. The plan name sent to the server comes from PlanNames.getPlanName(selection.product). The subscribe screen now fills in selection.sku, selection.planType and selection.name, and the upgrade screen asks for getPriceText with firstSku, secondSku or lastSku. Checkout is the last place still using the product-object model, so it no longer lines up with what the rest of the flow writes and reads.

The cause is that two models of "a plan" exist at once. The store's price data is a list of MonthEntry records keyed by planId. The subscription state probably holds that list, and the new lookup walks it by id. A product object gives checkout nothing the id does not, and keeping it would mean a second place to keep in sync. So I am switching checkout to the id-based accessors: getPriceText(sku) in place of formatPrice(product), selection.sku in place of selection.product, and firstSku, secondSku and lastSku for the 100, 500 and default cases. I considered adding a formatPrice overload that accepts an id, but one id-keyed lookup used the same way on every screen is simpler than two parallel APIs.

The behaviour of each mode block stays the same. planType still chooses the description text. The count-limit switch still treats 100 and 500 specially and sends every other value, including anything above 1000, to the unlimited plan. It also still writes the matching id into the selection, so the price shown and the plan later named to the server agree. The comment that mentions selection.product has to say selection.sku.

There are edge cases. getPriceText returns an empty string when the entries have not loaded yet or when no entry matches the id. In that case checkout would show just "/" followed by the month label instead of failing, and I should probably check whether checkout can open before the inventory query finishes. getPlanName switches on the id string, so a null selection.sku would throw. In select_plan and Upgrade mode, the sku has to be set before the fragment is created. The subscribe screen sets it, but the upgrade path's writer still needs a look. getPlanName returns an empty name for an unknown id, which the server would receive as is.

Other code has to move with this. The subscribe and upgrade fragments switch to the same names. The state class drops the old product fields and formatPrice, and any remaining references elsewhere in the project need a search, because the compiler will flag them once those members are gone.

A test should fix the following. For count limits 100 and 500, and for a value outside both, selection.sku becomes firstSku, secondSku or lastSku respectively. In each case the price text equals the loaded entry's price for that id. getPriceText returns an empty string before the entries are loaded. getPlanName maps each of the three ids to "100 Items", "500 Items" and "Unlimited", and any other id to an empty string.